On the wide-screen (PC-style) to-do list, the reminder control in the item editor does nothing. A user who opens a to-do and taps the custom reminder tag gets no picker, so there is no way to set a reminder from that layout. Tapping it should open the reminder picker, with its date grid, hour and minute fields and reminder options, plus cancel and submit. Choosing a day and time, confirming, and saving the item should store that exact moment as the to-do's reminder time. Otherwise reminders are simply missing on large screens.

In the PC list fragment, showRemindTimePickerDialog(Long, int) is overridden with an empty body. The editor probably calls this through the contract when the reminder tag is tapped, so on the wide layout the tap is swallowed and nothing appears. The same fragment already has showRemindTimePickerPopupWin, which takes an anchor, the current reminder value and an int. On this layout that popup is the natural surface, in place of a full dialog like the phone UI would use.

So my fix is to have showRemindTimePickerDialog delegate to showRemindTimePickerPopupWin(null, l, i), passing the time and the int through unchanged. The other option is to build a separate dialog here. That would duplicate the picker and give the PC layout two reminder surfaces. I still need to check that a null anchor is handled, probably by falling back to a default position, because there is no view to pin the popup to from this entry point. A null initial time for an item with no reminder should also open the picker on a sensible default.

The test should go through the real UI at w1280dp-h800dp. It inserts an item with no reminder, taps it in the "Not completed" list and taps group_tag_custom. It takes the latest popup window and checks that the date grid, hour, minute, reminder region, cancel and submit controls are fully shown. Then it moves to the next month, picks the 15th, types 09 and 30, confirms with OK and saves with send_button. The test then computes the expected time with Calendar: one month ahead, day 15, 09:30:00, zero milliseconds. It reads remind_time through the provider and compares exact millis. Zeroing seconds and milliseconds matters, and adding a month before setting the day keeps the test from breaking near month ends.